Right now anyone can call ContactDatabase.setFactory and replace the factory behind every later static call, even when a security manager is installed. The factory swap should be refused with a SecurityException under the same security configuration that governs the rest of the library.

At present setFactory only assigns iFactory. It replaces even a factory that was already created on demand, and it does no check at all. So the call that decides where every later static call goes bypasses whatever policy the library applies elsewhere. Probably the simplest consistent fix is to call the existing JavaPhoneConfig.checkSecurity() first, before the assignment. That keeps the policy in one place rather than adding a separate permission check inside ContactDatabase. If the check throws, iFactory stays unchanged.

The test should pin down that refusal comes from the library's own check, not from the JVM. In ContactDatabaseTest, I install a SecurityManager whose checkPermission allows everything. I then expect setFactory(null) to throw SecurityException, which would come from checkSecurity; how that method decides to refuse still needs a look. The manager must be removed in a finally block so later tests are not affected.